The dialog code in this class and across the app calls the alert builder through unclear single-letter names such as a, b, a_4, f and r. It is nearly impossible to tell which call sets the message, which button is positive or negative, or what shows the dialog. The code should use the builder's readable standard API, with every dialog behaving exactly as it does now.

Right now `LicenseDialogRunnable` builds one of two dialogs. For error code 561 it sets a title and an illegal-usage message, with a single close button. Otherwise it shows a problem message with close and retry buttons. In both cases it makes the dialog non-cancelable and shows it. The trouble is that `a(int)` sets the message while `a(int, listener)` sets the negative button, and `b(int, listener)` is the positive button while `b()` shows the dialog. Only the argument list tells them apart. I want the named forms instead: `P`, `mTitle`, `mContext`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `mCancelable` and `show`. I keep the direct writes to `P` for the title and cancelable flag rather than switching to `setTitle` or `setCancelable`, so the behaviour stays one-to-one.

The main risk is swapping button slots. In the non-561 branch, close has to stay negative and retry positive, and in the 561 branch close stays positive. The same renaming applies to `MainActivity`, `AboutMenuListener`, `WipeButtonListener`, `SettingsItemClickListener` and `EmptyContentWipeResultActivity`. The odd parent class `a.b.h.a.m` is a separate cleanup and still needs a look. A test should check each dialog's title, message, button labels and their slots, and that it cannot be cancelled.